The distance edit pickers show a wrong value when a distance's fractional part is very close to the next whole unit. For example, 5.999 appears as 05 and 100 instead of 06 and 00. Both pickers should reflect the distance rounded to hundredths.

Right now `getDistancePickers` truncates `toDouble(unit)` to an int for the whole-units picker. It then takes the leftover fraction, multiplies it by 100 and rounds it for the second picker. Because truncation and rounding happen separately, a fraction at or above 0.995 rounds up to 100. The carry never reaches the whole part, so 5.999 yields 05 and 100. That second picker value is out of range, and the two pickers no longer match the real distance.

I want to round once, not patch the overflow with a special case. I compute the distance in hundredths with `(toDouble(unit) * 100).roundToInt()`. Integer division by 100 then gives the whole units, and the remainder gives the hundredths, so the carry happens on its own. The comment needs updating to match.

Tests should pin down 5.678 giving 05 and 68, 3.25 giving 03 and 25, and values such as 5.999 and 0.996 rolling over to 06/00 and 01/00. Distances are probably never negative, which matters because integer division and remainder behave differently below zero.